The milestones list screen relies on bare numbers: the item type for the "Completed" label row, the item types that decide what a click does, and the +2 offset for where completed milestones start. These can silently drift from the adapter's own item-type definitions. The screen should rely on the adapter's shared definitions so that a later type change cannot break clicks or the completed section.

Right now the fragment hard-codes three things. It adds the "Completed" label as a TextListItem with type 0. The click handler switches on getItemType() with case 1, which opens MilestoneDetailsFragment, and case 3, which remembers lastClickedMilestone and starts the photo-proof flow. It also computes the first completed row as the in-progress count plus 2, one row for the top header and one for the label. UserMilestoneAdapter already names its item types as HEADER_TYPE, IN_PROGRESS_TYPE and PENDING_TYPE, so the fragment should use those rather than repeat literals that could go stale. I use them as switch case labels, which works only because they are compile-time constants. For the +2, I add a named LIST_HEADER_OFFSET in the fragment. It describes this list's layout, header plus label, not an adapter type. The comments that explain the arithmetic stay valid.

Behaviour should stay the same only if the adapter's constants hold the values the literals had: 0, 1 and 3. I need to check that in UserMilestoneAdapter before relying on it, especially that the label row really uses HEADER_TYPE. A null in-progress list still counts as 0, so the completed position is 2 in that case. A test should pin down three things. Clicking an in-progress item opens details. Clicking a pending item starts the photo flow. Any other type does nothing. Separately, the completed position should equal the in-progress count plus 2, including when that list is null.